In the text-to-speech helper, the default result is a bare -1, and a comment has to explain that this means "language data missing". That makes the code harder to read. The default should state its meaning directly, so it is clear why codes with no matching locale fall back to online audio.

Right now `speak` starts `result` at -1 and then loops over `Locale.getAvailableLocales()`, comparing only the language part of each locale. The comment above the default explains that -1 is the same as `TextToSpeech.LANG_MISSING_DATA`. So when no installed locale matches the code, the online audio path is taken, just as it is when the engine reports a locale as missing or unsupported. The behaviour is fine. The problem is that the meaning lives in a comment next to a magic number, and the two could drift apart.

I will start `result` at `TextToSpeech.LANG_MISSING_DATA` and shorten the comment so it no longer says what the number equals. The value stays -1, so nothing changes at runtime, and no check that compares `result` needs to change. This matches the related clean-ups that swap a literal `ColorDrawable(0)` for `Color.TRANSPARENT` and a hardcoded version string for `BuildConfig.VERSION_CODE`. A test should check that a language code with no matching available locale still takes the online audio path.